On the money transfer screen, the phone number always gets the +7 country code, whatever country the user picked. The final transfer step also sends the search command instead of the command that actually moves the money. In addition, closing the screen leaves the service bound and still holding the screen's reply channel, so the connection leaks. Transfers should use the chosen country's code and the correct command, and leaving the screen should release the service cleanly.

When building the phone number, the code sets sCode to "+7", strips "+" and spaces, and never consults the country selection. The selected country is reflected in the phone field's hint, the same way the flag is chosen. So I can loop over countries, compare each entry's hint with String.valueOf(phoneNumber.getHint()), and take its prefix. I keep "+7" as the fallback for when no hint matches, and the existing "+" and space stripping still applies to the result. The json request that carries money_to and pers_to is labelled "transfer_money_find". It looks like a copy of the lookup request, so for the actual transfer it should be "transfer_money_to". A test should pin both things: a non-default country's prefix appears in the request, and the command name is right.

The ServiceConnection is a local variable, so nothing can ever unbind it. I will make it the field svcConn and add onDestroy. If serviceMessenger exists, onDestroy sends message 65531 with replyMessenger as replyTo, which I take to be how the service drops this screen's messenger. That handling still needs a check on the service side. It then unbinds if svcConn is set. The null checks matter because the bind can fail or not connect yet. The same teardown belongs in the other bound screens, so they all behave the same way.